View visibility and shared helpers are spread across overlapping names. TextFieldHelper has resetView and prepareView, ViewUtil duplicates hide and show, and Action lives under the task package. Callers should use one consistent hide/show vocabulary and one common location for Action, with behaviour unchanged.

At 900 ms AnimationResetTask clears the animations on outer.lightView and outer.blinkView. It resets each view through TextFieldHelper.resetView, then runs the optional doneListener. The matching start path calls TextFieldHelper.prepareView, and CastleLayoutController reaches for a separate ViewUtil.hide/show. That leaves two vocabularies for the same visibility toggling. I'm consolidating on TextFieldHelper.hide and show and moving Action into the common package. Callers then import it from one place rather than from task, whose name suggests scheduling rather than a callback type.

Here I switch the import to common.Action and replace resetView with hide on both views. That assumes hide does what resetView did. I still need to check that resetView was a pure visibility hide and did nothing more, such as clearing text or state. The null check on doneListener and the order (clear, hide, then execute) stay as they are. BlinkStartTask, CastleLayoutController and every other Action importer have to move too. A test should confirm both views end up hidden with no animation before the listener fires.